The comment screen (CommentActivity) cannot build its layout through FormBinding. The class offers only a long constructor, with no way to inflate the form layout, and its views go by generic names (bAction1, etInput, groupText2, ivAction3, action, tvTitle) rather than the names the comment screen reads. The screen should get a ready binding from a LayoutInflater. That binding should expose the send and record buttons, the message input, both groups, the three images, the title bar, the message list and the title under the screen's own names, so the screen compiles and wires the right views.

FormBinding today only stores what its constructor receives. That constructor takes eighteen arguments, many of the same type, and its own comment warns that swapping same-typed views is not caught. No static factory exists, so nothing maps the form layout's ids onto those arguments. The comment screen expects names like buttonPrimary, edtTxtMessage, groupTxtInput, imageThird, actionPanel and titleText, and none of them exist. Sibling bindings for the comment list's rows (the voice and text items) need the same treatment, and I am giving them matching aliases and factories.

I add the screen's names as extra final fields and assign them from the same constructor arguments. I do not rename the existing fields, because other code probably still reads bAction1, tvTitle and the rest; that still needs a look before anything could be dropped. Aliasing keeps both sets pointing at one view. Beside it I add an inflate(LayoutInflater) that inflates R.layout.form with no parent and fills the constructor by findViewById. The ids map btn_send to the primary button, btn_record to the secondary, edt_txt_message to the input, and group_first and group_txt_input to the two groups. image_first, image_second and img_switch become the three images, ll_content_container and recyclerView_message follow, title_text is the title, and the title bar comes from TitleBarBinding2.bind on the root.

The edge cases come from that mapping. I pass null in the second slot and the last four slots, which are probably the barrier and other views the class does not keep. I must check each one against the constructor so a null never lands in a stored @NonNull field. findViewById returns null for a missing id, so the form layout must really contain every id I name. Because many arguments share a type, the order is the real risk. Getting btn_send and btn_record backwards, or image_second and img_switch, would compile and then behave wrongly.

A test should inflate the form layout and check a few things. buttonPrimary should be the same instance as bAction1 and should have id btn_send. buttonSecondary should map to btn_record, imageThird to img_switch, recyclerView to recyclerView_message, and titleText to title_text. The root should be the inflated ConstraintLayout. Every alias field should be non-null and equal to its original field.